In the listing fragment, the field that holds the stored favourite strings is called `arr`. It is filled in `loadFav` and read again in the item click handler on the favourites page. The name says nothing about what the field holds, so a reader has to trace where it is filled to learn that it is the list of favourites. Give it a descriptive name so the favourites logic reads clearly. The local list in the database handler's `getcats` has the same kind of name and should be renamed too. Behaviour must not change.

Right now `ListingFragment` keeps an `ArrayList<String> arr`. `loadFav` sets it from `Dbhandler.getcats()`. If the list is not empty, it rebuilds `mThumbIds` by splitting each entry on "and" into a category and an item id. The click handler reads `arr` again when `tractorUtils.fav_page` is true, to set `category_select` and `sub_category_select`. The code depends on `arr` lining up with `mThumbIds`, and the comment there says so. But the name `arr` hides the fact that it is the favourites list, which makes that dependency harder to follow.

I'll rename the field to `favourites` and update every use of it: the assignment, the size checks, the `get(i)` in the loop, and both lookups in the click handler. I'll also reword the comment so it refers to the favourites' order instead of `arr`. In `Dbhandler.getcats()` I'll rename the local list to `cats` to match the method name. That name stays local to the method, so callers are unaffected. I'm keeping this a pure rename. It's tempting to also fix the `split("and")` format or the ordering caveat when two favourites share an id, but that would change behaviour and belongs in separate work.

I still need to search the rest of the project for any other reference to `ListingFragment.arr`, since the field has package-private access. Nothing about behaviour should change. A test that loads a couple of favourites should show the same grid as before, and clicking a tile on the favourites page should still set the same category and sub-category.